When I pick an avatar from the gallery and its file path can't be resolved, the profile screen crashes with a NullPointerException ("item is null"). Instead, an unresolvable pick should be ignored quietly: no crash, no upload, and the avatar preview left unchanged.

In the request code 5 branch of the activity-result handling, `CommonUtils.getPathFromUri` can return null. The code then decodes the path with `BitmapFactory.decodeFile` and builds the Authorization header map. Only after that does it call `Objects.requireNonNull(imagePath, "item is null")`. So a null path throws before `Observable.just(imagePath)` and the `AvatarUploadFunction` pipeline start. Nothing is uploaded and the preview isn't touched, but the exception escapes and the fragment crashes. The explicit check is probably there only because `Observable.just` rejects null with that same message.

I'll replace it with an early `break` right after resolving the path. That skips the decode and the header setup too, not just the upload. I prefer this to wrapping things in try/catch, because the only failure here is a missing path. It also frees the `java.util.Objects` import, which should probably go if nothing else in the file uses it. A test should feed a result whose URI yields a null path and assert three things: no exception, no upload, and an unchanged preview.